The camera player screen misbehaves when RTSP is not usable. If local RTSP playback hits a media player error, nothing falls back to snapshots and the view stays dead. When bandwidth is too low for remote RTSP, the snapshot view appears but no snapshots play. Leaving the screen early can also leave the snapshot sequence, its listener and the reflector running. Playback should always fall back to snapshots, and everything should be cleaned up when the activity is destroyed.

Today the media player's onError logs the error, calls stopReflector(true) and returns true. The comment there says playback then falls back to snapshots, and that seems to hold only when a reflector exists. My inference is that stopReflector's handling is what starts the snapshot fallback, so for local RTSP, where reflector is null, nothing starts it. I will handle that case directly in onError: when reflector is null, set errorOccuredWithRTSP and call playSnapshotSequence before the existing stopReflector(true) call. I am not rewriting stopReflector so that it always falls back, because that could double-start the sequence on the remote path. I still need to confirm that stopReflector tolerates a null reflector. In the low-bandwidth branch, showSnapshotView only switches the view, so it also needs a playSnapshotSequence call.

For cleanup, doOnCloseButton returns early on guards such as inrec, yet its finally block still finishes the activity, so the cleanup steps can be skipped. I will have onActivityDestroy stop the snapshot sequence, remove this controller from cameraPlayerService's listeners and call stopReflector(false). These calls must be safe to repeat after a normal close. Tests should cover three things: local RTSP errors start snapshots exactly once, the low-bandwidth branch starts them, and destroying the activity during recording leaves no listener registered.